Our activity screens don't agree on the names of their setup hooks. Some override readArguments, readExtras or onPostInit, and others hasTitleBar, isShowTitleBar or usesToolbar, for what is the same step in the shared base activity. A screen whose hook name doesn't match the base class never has that step run. The switch-location screen in particular should read its parent column, show its title bar and cache the chosen right-hand column under the names the base activity actually calls.

The base activity is settling on one fixed sequence of hooks in onCreate. Intent extras go to initData(Bundle), and the title bar is decided by shouldShowTitleBar. After initViews, initPresenter and initListeners, a no-argument initData runs. The switch-location activity still overrides readArguments, onPostInit and hasTitleBar. Each of these is marked @Override, so it probably stops compiling once the base uses the new names. Even if it compiled, the base would never call them, and parentColumnId would quietly stay 0. I'll rename the three overrides to match the base hooks. The existing bodies stay as they are: the null-bundle guard, the "theParentColumnId" key with its default of 0, the empty post-init method and the true title-bar flag.

The right-column branch caches the selection with dataCache.save. In the base class, dataCache is now just another alias for the shared CacheManager, so I'll switch that call to put. I still need to confirm that put takes the same key and value shape, so the "right_column_siteID_" + siteId entry is stored as before. The left-column fallback still writes nothing to dataCache. The comment above the StyledColumnPresenter construction names readArguments and needs to name initData(Bundle) instead. A test should cover three things. Starting the screen with a bundle should give the presenter the right parent column id. Starting it without one should leave the id at 0. Picking a right-hand entry should store the column under the site-specific key.